The axis range object is described by different names in different places. The tick-mark layout reads `minimum`/`maximum` and `snapLow`/`snapHigh` and writes `spanFraction`. The tick layout reads `min`/`max` and a single `autoRange` flag. Anyone reading either class has to work out that these mean the same bounds and the same "let this end be picked automatically" setting.

Please move every user of the axis range to one vocabulary: `low`/`high` for the data bounds, `autoLow`/`autoHigh` for the per-end automatic flags, and `logSpan` for the decade span on log axes. Computed ticks and bounds must not change.

Today `TickMarkLayout` starts from `axisRange.minimum` and `axisRange.maximum`. It copies them into `lowerBound` and `upperBound`, then uses `snapLow` and `snapHigh` throughout. Those flags decide whether a positive low drops toward zero or moves down by `snapScale`, whether the scan offset or nice offset widens an end, and whether the clamped tick indices round outward. On a log axis, when the tick start or end falls outside the current bounds, it rewrites a bound with `pow10Signed`. It then stores the new decade difference in `spanFraction`. The companion `TickLayout` reads the same range as `min`, `max` and `autoRange`. So one object is spoken about in two dialects.

The need is consistency, not new behaviour. The axis range is being settled on `low`/`high`, `autoLow`/`autoHigh` and `logSpan`. Every reader has to follow, or it stops compiling against the renamed fields. In this file that means each `axisRange.` field access, in the initial copy, both snap blocks, the scan and nice-offset block, the clamping of `tickLow`/`tickHigh`, and the two log-bound extensions. `lowerBound` and `upperBound` keep their names. `spanFraction` becoming `logSpan` fits, because the only value written to it here is a difference of `log10Signed` values, which is a span in decades and not a fraction.

I could keep the old names as aliases or add accessors beside the new ones. I'd rather not. This code mutates fields directly, for example `lowerBound` and the span, so two names for one piece of state would invite a write through one and a read through the other. A straight rename keeps a single source of truth. In `TickLayout`, the single `autoRange` check becomes `autoLow || autoHigh`. That treats the range as automatic when either end is. I still need to confirm this matches how `autoRange` was set, so the rounded-step versus even-division choice does not shift for ranges with only one automatic end.

There is one naming trap. The nice-offset block already has plain `autoLow` and `autoHigh` variables. They choose between `theme.positiveSpan` and `positiveSpanAlt`, and between `negativeSpan` and its alternative. After the rename, `axisRange.autoLow` and the bare `autoLow` sit on adjacent lines with different meanings. I have to keep the `axisRange.` qualifier on every field use and leave the bare variables untouched. A mechanical search-and-replace on `snapLow` is fine, but one on `autoLow` is not. The truncation comment about casts toward zero and the 30% comment stay accurate, since no arithmetic changes.

Beyond these two layout classes, the axis range class itself has to declare the new fields. Any other code that sets `minimum`, `maximum`, `snapLow`, `snapHigh`, `spanFraction`, `min`, `max` or `autoRange` needs the same treatment. That probably includes chart setup and rendering code. I also want to check for anything that refers to these fields by string, such as property binding or saved settings. The compiler would not catch those.

A test should pin down that layouts are identical before and after. It should cover linear axes with positive, negative and zero-crossing ranges under all four combinations of `autoLow` and `autoHigh`. That exercises the drop-to-zero rule, the `snapScale` moves and the outward clamping. It should also cover a log axis where the first or last tick falls outside the bounds, and assert the extended `lowerBound`/`upperBound` and the resulting `logSpan`. In `TickLayout`, cases with exactly one automatic end should confirm which step path is taken.